The USB event manager has redundant boilerplate. In one place a try/catch only catches JNIUSBException and rethrows it. In another, a temporary variable exists only to be returned. This noise hides what the code does. It should be simplified with identical behaviour, in line with the similar tidy-ups across the USB classes.

Right now getEvent wraps jniext.getEvent in a try block whose only handler catches JNIUSBException and rethrows it unchanged. That adds nothing. Without the wrapper the exception still propagates to the caller with the same type and stack trace, so I can call the native method directly. In createEvent the USBEvent is built into a local named event that is returned on the next line. Returning the constructor result inline reads more plainly. The USBBusInfo and USBDeviceInfo construction stays as it is.

I'm keeping the scope narrow: no renaming, no change to buffer sizes or signatures. I'm also not widening exception handling, since callers probably depend on JNIUSBException reaching them. Sibling classes get the same treatment, such as the addDevice rethrow and the single-use locals in the repository, Hotplug and interface info code. A test should confirm that getEvent still throws JNIUSBException when the native call fails and still returns an event built from typeBuf[0].